The player item data holders need to keep building and behaving as they do now, because the shared item-holder contract they extend is moving from Kotlin properties to plain getter methods (getDeviceSerial, getChannelNo, getCameraInfo and so on). The LAN holder still declares these as overridden properties, so it no longer fits the contract. It should expose the same serial, channel and camera/device info through that contract, with the same values. What LAN lookups fill during init and refresh must stay the same, so LAN playback and operations keep working.

Today LanItemDataHolder takes deviceSerial and channelNo as overriding constructor properties. It also declares cameraInfo, cameraInfoEx, deviceInfo and deviceInfoEx as overriding public vars. initData fills all four from LanDeviceManage, but only when the serial is non-null and the channel is not -1. updateData refreshes only cameraInfoEx and deviceInfoEx. It has no such guard and ignores isLocal.

The base holder now declares these as getter methods rather than Kotlin properties, so property overrides no longer match. I will keep the constructor values in private fields, lanDeviceSerial and lanChannelNo, and override getDeviceSerial and getChannelNo to return them. The four info objects get private backing vars with matching getter overrides. XpPlayerItemDataHolder needs the same reshaping, and I'll use the same backing-field pattern there so the two stay alike. I could instead keep a public var beside each getter. But nothing in this class needs outside writers, and the Xp holder already kept its setters private. So private backing fields are the narrower choice. The Lan vars used to be publicly settable, though. Any caller that assigns cameraInfo or deviceInfo on a LAN holder will break, and that still needs a look across the project.

Inside the class, reads of deviceSerial and channelNo should still resolve to the new getters. Only the assignments in initData and updateData change, and they now write to the private fields. I have to check that the null check in initData still compiles once deviceSerial is a getter instead of a stable val, because a smart cast may not apply anymore. If the lookup methods need a non-null serial, a local copy would be required. I am not changing updateData's behaviour in this step. It still has no guard and still leaves deviceInfo and cameraInfo untouched, and its comment continues to describe that.

A test should pin down a few things. The getters return the constructor serial and channel. After initData with a null serial or channel -1, all four info getters stay null. With a valid pair, they return what LanDeviceManage returns. After updateData, only the two Ex getters reflect fresh lookups, while getCameraInfo and getDeviceInfo keep their earlier values.